The activity code is cluttered with leftover boilerplate around view lookups. Results of findViewById are still explicitly cast to TextView, GameLoader or LinearLayout, and the ad-slot fields in Home are typed with the fully qualified android.widget.LinearLayout. These casts and long names add noise and make the activities harder to read. The wanted outcome is tidier view lookups in Home and the other activities that do the same thing. Behaviour must stay exactly the same.

Home casts the results of findViewById for balanceView, adSlotTop, adSlotBottom and gameView, and declares adSlotTop and adSlotBottom as android.widget.LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I can drop them and let the declared field types carry the type. Shortening the field type to LinearLayout only works if an import for android.widget.LinearLayout is present or added. I need to check the imports and make sure no other LinearLayout type is imported, because that would make the short name ambiguous. I'll leave the other findViewById calls alone, since they already assign to View without a cast.

The same cleanup applies to Gift and APIOffers. In Gift, balanceView and giftRecycler lose their casts. In APIOffers, the local recyclerView and progressBar lose theirs. The title lookup in APIOffers keeps its inline cast to TextView, because it calls setText on the result directly and there is no assignment to infer the type from. Nothing changes at runtime. A ClassCastException still happens on a type mismatch, because the compiler inserts a checked cast at each call site. So no new behaviour test is needed. A successful build, and the activities inflating and running as before, are enough to confirm the change.